The E4smFormatter class is hard to read and review. Its methods store every child list in an underscore-named local before looping over it, and they wrap loop bodies in extra braces. Regions come back from append and prepend under names like _append and _prepend_2 that say nothing about which brace or keyword they hold. A negation check is spread over three lines. The public format dispatcher calls its parameter typeSpec, although it accepts any object. I want this code tidied so readers can follow it. The formatting output must stay exactly the same.

The formatter's methods all follow the same clumsy pattern. The model, package and component methods fetch each containment list into a typed EList local such as _packages, _actors, _components or _pins, loop over that local, and sometimes nest the loop body in a second pair of braces. In the component method, the regions returned by append on "{" and prepend on "}" are held as _append and _prepend and then handed to interior. The connector and person methods keep keyword regions as _prepend, _prepend_1 and _prepend_2 and append one space to each. The type-specification method builds _isEmpty, then _not, then tests _not. None of this is wrong, but the names hide what each value is. The dispatcher is worse: its parameter is called typeSpec even though it is tested against Person, Pin, Component and the other types in turn.

I want to improve readability without touching behaviour, so every change is a rename or an inlining. Each loop will iterate the getter directly: model.getPackages(), pkg.getComponents(), component.getPins(), and the rest. The redundant inner braces in the pin and child-component loops go away, but the comment explaining the extra indent stays with them. The component's brace regions become open and close, which matches the names the package method already uses for its own braces. The connector keyword regions become connectorKeyword, physicalConnectorKeyword and logicalConnectorKeyword, and the person one becomes personKeyword. The empty-attributes test becomes a single negated call on typeSpec.getAttributes().isEmpty(). The dispatcher parameter becomes object.

I am deliberately leaving the Procedures.Procedure1 locals (_newLine_9, _indent, _oneSpace and so on) alone. Folding them into lambdas passed inline would be a bigger rewrite than this cleanup needs. It would also make it harder to confirm that the order of calls on doc has not changed. Renaming every one of them at the same time would spread the work across the whole file for little gain, so that can be a separate step if anyone wants it.

A few details need care because the output depends on them. The order of the format calls over packages, actors and types, and over components, connectors, sectors and sub-packages, must stay the same, and iterating the getter directly keeps that order. In the pin and child-component loops, format has to run before prepend adds the extra indent. The comment relies on that ordering, so I keep it. In the dispatcher, only the name changes. The instanceof chain stays in the same order, so Person and Pin are still checked before Component, and EObject is checked after the specific types. A null argument still goes to the Void overload. The final IllegalArgumentException message still lists the argument and doc.

With the EList locals gone, the org.eclipse.emf.common.util.EList import is no longer used and should be removed. The EObject import is still needed by the dispatcher. Nothing outside the class should need to change, because the public format signature keeps the same types and only the parameter name differs. Still, I should search the project for anything that relies on the parameter names, just to be sure.

Tests should show that the output is unchanged. I would format a sample model and compare the result against the current output. The sample should include a component with nested pins and child components, to check the interior indent plus the extra per-child indent. It should include one connector of each keyword kind, to check the newline before the keyword and the single space after it. It should include a person with commas. It should include type specifications both with and without attributes, since only the ones with attributes get broken braces and an indented body. A null passed to format should still not throw.